The push initializer's notification listeners no longer match the NotificationListener interface they implement. That interface now uses onNotification, taking a nullable Notification, and onData, so the app fails to compile. Bring both registered listeners in line so push messages and URI notifications keep being handled as before.

Right now PushMainInitializer registers two NotificationListener objects with NotificationManager: one for PushMessage and one for String. Each overrides onNotificationShown(notification: Notification) and onNotificationClick(data). The interface probably now declares onNotification(notification: Notification?) and onData(data) instead, so these overrides no longer match anything and the build breaks. This appears to be part of a wider pass that lines up signatures across the project: nullability, generics, and annotation value types. The fix is to rename the overrides and make the Notification parameter nullable. Both notification callbacks stay empty, so a null value does no harm.

The bodies do not change. The PushMessage data still goes to PushServiceManager.sendMessage with its pushType. The String data is still treated as a URI: in the background it opens the splash activity with messagetype "6". I should still check when NotificationManager calls onData, since the old name tied it to a click. A test should check that dispatching each payload type reaches the right handler.